The splash-ad web screen is out of step with the shared base activity that the app's other web and group screens are being moved onto. It still overrides an old setup hook and calls older network-check and share-reporting helpers, so it no longer fits the base class's current contract. Bring this screen in line with the other web activities. Its behaviour should stay the same. It should hide the share bar and show the offline layout when there is no connection, refuse to share offline with the "没有联网哦" toast, and report a successful share with the ad's type and relate id.

Today the activity overrides an empty `initData()`. It gates five places on `isNetworkConnected(...)`. These are loading the splash ad, showing `shareLayout` in `refreshAdView`, choosing between `noNetworkLayout` and `webView` in `loadWebPage`, the share button, and the offline refresh button. `onComplete` clears `ShareHelper.isSharing` and calls `reportShare(...)` with `splashAd.share.getType()` and `getRelateId()`. The sibling screens show the contract `BaseActivity` now expects. `TeacherLoginWebActivity` overrides `shareMide()` returning false and `initHeader()`. `ContestSharedWebActivity` and `JoinGroupsActivity` use `isContentStatus(...)`. The contest screen reports shares through `setShareCount(...)`. This class should follow the same pattern.

I'll replace the `initData()` override with an empty `initHeader()`, since this screen builds its own header in the layout. I'll add `shareMide()` returning false, matching the teacher login web screen. The name `shareMide` is unclear to me. I'm copying the value the comparable web screen uses rather than guessing at a different one. Every `isNetworkConnected` call becomes `isContentStatus`, and `reportShare` becomes `setShareCount` with the same three arguments. I could instead keep a local `isNetworkConnected` that delegates to the new helper. That would leave two names for one check, though, and the siblings are being converted outright, so I'll call the base helpers directly.

The risk is in meaning rather than syntax. I still need to check that `isContentStatus` really answers "is there a usable connection", because the offline layout, the hidden share bar and the toast all hinge on it. `setShareCount` also needs a look, to confirm it records one share per completion the way `reportShare` did. `onComplete` still dereferences `splashAd.share` without a null check. I'm leaving that as it is, since the share button is only visible when `refreshAdView` has confirmed both are non-empty. Any other subclasses of `BaseActivity` that still use the old hooks will need the same treatment.

A check should confirm the class compiles against the base activity. With the network off, `noNetworkLayout` should appear, `webView` should be gone and `shareLayout` hidden. Tapping share offline should only toast. The refresh button should reload only when the connection is back. A completed share should report exactly once with the ad's type and relate id.